The device-capability setup inside DispatchingLambda is hard to read and easy to get wrong because many local variables are named for something other than what they hold. A `DeviceContextHolder` is called `cameraXTracker`, the proximity-feature check is called `hasTouchScreen`, and sensor-type checks are called `isWiFiEnabled` or `isBatteryMonitored`. Reviewers have to cross-check against the positional comment to know what each argument means. I want the locals renamed so each name matches what it holds and the slot it fills in the device-info constructor. Behaviour must stay exactly the same.

Right now this block builds a set of helper objects and a long list of boolean capability flags, then hands them positionally to a device-info constructor and to `DeviceTestScreen`. The values are right, but many of the names are not. `cameraXTracker` holds a `DeviceContextHolder`, and `flashlightController` holds a `SoundPlayer`. `deviceStatusMonitor` is an `AgentContextHolder`, `activityLauncher` is a `LocationMapView`, and `keyInputHandler` is a `SystemContextHolder`. The flags are worse. `hasTouchScreen` is computed from the "proximity" feature, and a comment has to explain that it feeds hasProximitySensor. `isWiFiEnabled`, `isBLEEnabled`, `isMultitouchEnabled` and `isBatteryMonitored` come from `isEnabled(1)`, `(5)`, `(4)` and `(2)`. The positional comment maps those to accelerometer, light sensor, gyroscope and magnetometer. `batteryInfoAvailable` and `stepCounterAvailable` come from `isAvailable(activity, 0/1)`, which fill the front and rear camera slots. `hasReadyDevice` is the built-in-earpiece check.

The root cause is only naming. Nothing computes the wrong thing, but every read of this code forces a lookup against the positional comment. Misleading names like these are how an argument swap slips in later. I also want to drop a few temporaries that add nothing. `deviceId1` exists only to call `getDevices(2)` and can be folded into one expression. The comment explaining that `hasTouchScreen` feeds the proximity slot becomes redundant once the variable is named `hasProximitySensor`.

I'm choosing a pure rename over two alternatives. One would be adding comments beside each argument. The other would be switching the constructor call to named arguments. The existing positional comment already documents the slot order, so the most direct fix is to name each local after its slot: `hasAccelerometer`, `hasLightSensor`, `hasGyroscope`, `hasMagnetometer`, `hasAudioJack`, `hasProximitySensor`, `hasEarpiece`, `hasFrontCamera`, `hasRearCamera`. The call then reads the same as the comment. Named arguments would depend on the constructor's parameter names, which I would still need to check. The rename stays entirely within this function.

The audio-jack detection chain gets the same treatment. `offloadedFormats` is really the SDK-35 supported device type set, so it becomes `supportedDeviceTypes`. The filtered list becomes `supportedTypes`, and `inputValue` becomes `jackDetection`. `hpAudioSupport` becomes `hasAudioJack`. The logic stays as it is. The SDK ≥ 35 guard, the `isNullOrEmpty()` gate on the policy-file scan, the filter dropping non-positive values with `ifEmpty { null }`, and the `supported == true` collapse of a null result to false are all untouched.

The risks are ordering and shadowing. Every renamed local has to land in exactly the same argument position in both the device-info constructor and the `DeviceTestScreen` call. I need to confirm that none of the new names collide with an existing name in the enclosing scope. Examples are `agentContextHolder`, `systemContextHolder` and `supportedTypes`, since this runs inside a lambda with outer captures. The inlined `getDevices(2)` keeps the same unsafe `as` cast of `getSystemService("audio")` to `AudioManager`, so failure behaviour is the same.

A test should pin the mapping from capability source to constructor slot. With a stubbed `DeviceViewModel` where only `isEnabled(4)` is true, only the gyroscope field of the resulting info should be true. With only `isAvailable(_, 1)` true, only the rear-camera field should be true. The proximity feature alone should set only the proximity field. With an output device of type 1, only the earpiece flag should be set. Those assertions hold before and after the rename, which is the point.